Across the app, method parameters carry meaningless names like paramString, ParamString, paramView, paramInt and paramThrowable. This makes the code hard to read and review, because you cannot tell what a value means without tracing every caller. In the password-recovery screen and the other listeners and request classes, each parameter should get a name that says what it holds, such as a phone number, toast text, clicked view or response content. Behaviour must stay exactly the same.

In Regist_zhaohuimima the parameters are named only by their type. requestVerifyCode(String paramString) passes the value straight into VerifyCodeRequest, and onClick feeds it a trimmed phone number, so phone is the right name. showToast's argument is the text to display, so it becomes text. isPhoneValid is odd because its parameter is capitalised as ParamString, which breaks Java naming conventions; it is also a phone number. onBackward and onClick take a View, so view is enough. This is purely a rename. Parameters are local to their methods, so the overrides of onBackward and onClick still match BaseTitleActivity's signatures and nothing outside the methods changes.

One detail to watch: onClick already declares a local String phone inside the btn_send_code case. That does not clash with anything I rename in onClick, because onClick's parameter becomes view, not phone. Each phone parameter lives in its own method. The same treatment goes to the sibling classes. In the request classes, onFailureMessage and onSucceMessage get error, statusCode and content. The contact listeners get activity, letter, parent, position and id, and the Javadoc that mentions paramString has to follow the new name. There is no behaviour to test. The checks are that the project still compiles and that the phone regex and the verify-code flow behave as before.